HTML creatives can ask the player to cache a file by URL, but the file manager has no way to look up or create the cache record for that file. It also cannot log a failure to prepare an ad's file. Both are needed so HTML caching works and prepare failures show up in the event log with the ad and file ids.

The file manager currently holds the event logger, the downloader, the clock and the player repository, and it can look files up in fileRepository. It has nothing keyed by an HTML cache key. The new HTML cacheFile path in the JSI code hashes a URL with CRC32 into a key. It then needs a FileRecord whose localAbsolutePath points into downloads/html_cache/ under the app's filesDir, so the download task can check whether the file exists and write into it. I'll add recordFor(fileKey). It returns the already-known record whose id matches the key, or else a fresh record with status UNSPECIFIED, empty URL fields, zero size, and that cache path. Building the record in one place keeps the path rule out of the Java callers. The relativePath extension then takes the file name as the served asset path. An edge case is that a fresh record isn't stored anywhere, so repeated calls build new objects. That is harmless, because existence is checked on disk.

The player view model also needs to report an ad whose file failed to prepare. trackPrepareError logs a warning through events with ad_id and file_id, falling back to empty strings when the id or creative file is null. playerRepository gets @JvmField so the Java view model can read the field directly. Tests should check that the fallback path is under filesDir/downloads/html_cache/<key>, that an existing record wins, and that the warning's map handles a null creative.